In the "my house units" list, the status label on rows that are waiting for review ("等待审核") or already approved ("审核通过") sometimes reacts to taps as if it were a different row. Only rows in the other states should be tappable. Pending and approved rows should do nothing when their status is tapped.

In HouseUniitMineAdapter the state switch sets the text and colour of mViewHolder.tvState and hides vHx for cases 0 and 1. It never touches the label's click listener in those cases. The default branch probably attaches an OnClickListener to tvState, for example to act on a rejected entry. Because the adapter reuses ViewHolders, a row that was once bound in the default state keeps that listener when it is rebound as pending or approved. The stale action can then fire on a row where it makes no sense.

The smallest fix is to call setOnClickListener(null) in cases 0 and 1, next to the text and colour. That keeps each branch fully responsible for the label's state. I could clear the listener once before the switch instead. But then I would have to confirm that the default branch always sets its own listener again, so per-branch resets are clearer. Clearing the listener may still leave tvState clickable, which is harmless. A test should bind a holder in the default state, rebind it with state 0 and then 1, and check that tapping tvState does nothing.